The generated data-binding classes, including the suggestion tag item binding, do not plug into the standard binding hooks. Field-change notifications are not routed to them, and variables set by id (for example from layout includes or generic adapters) are ignored. The bindings should honour both hooks so handler and tag data can be set generically.

Right now SuggestionTagItemBinding overrides a method named `a(int localFieldId, int fieldId)` that always returns false. The name is unclear, and its two-argument signature does not match the base binding's field-change callback, which also takes the changed object. There is also no way to assign `handler` or `tagData` by variable id. Any caller that goes through the generic by-id path, rather than calling `setHandler` or `setTagData` directly, gets nothing set. I'll rename the callback to `onFieldChange(int, Object, int)` and keep it returning false, since this binding observes nothing.

Then I'll add a `setVariable` override. It matches `BR.handler` and `BR.tagData`, casts to `TagSuggestionHolder` and `SuggestionTagData`, and returns false for any other id so unknown variables are reported as not set. The other bindings need the same two edits with their own variable types. A test should check that `setVariable` sets each known id, that an unknown id returns false, and that the `@Override` compiles against the base class.